AdModel holds its viewer as a plain Object. Any player that wants to pause or drive the ad's playback, for example when a web page opens over the top snap, has to cast it first. The viewer should be typed as the playback viewer it really is, so callers can use it directly and mistakes show up at compile time.

Today AdModel keeps a View container and an Object viewer, and getViewer returns Object. The web-view player needs to pause the top snap before it opens the web page over it. With an Object getter it would have to cast to PlaybackCoreViewer, and nothing would stop someone from building an AdModel with the wrong kind of object. Typing the field, the constructor parameter and the getter as PlaybackCoreViewer fixes both problems. It also lets WebViewAdPlayer.openWebPage call model.getViewer().pause() without a cast.

A generic type parameter would be more flexible, but nothing here needs a second viewer type, so a concrete type is simpler. Every place that constructs AdModel, probably inside the playback factory, now has to pass a PlaybackCoreViewer, and those call sites still need a look. The new AdPlaybackTest should check that the model it gets back carries the same viewer instance and container it was built with.